Callbacks and coroutine bodies across the launcher return the unit result through an opaque, unclearly named constant, dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and keeps an unnecessary indirection alive. They should return Kotlin's Unit consistently.

In NumberInputDialogTask, the callback launches the number-input coroutine on the dialog's scope with the sheet dialog, second input layout and ref. It then returns dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly, which the nearby comment calls the shared result constant. The name reveals nothing. Other classes use the same constant as their unit return: RootAccessDeniedAction, OpenUrlClickListener, MorningModeNotificationAction, the PurchasePlanSheet actions, and DatabaseUpdateJob, which also uses it as a generic type argument. Switching them all to kotlin.Unit and Unit.INSTANCE makes the intent obvious. It should also be the value Kotlin-side callers already expect, though I still need to confirm that the old constant really is the Unit singleton.

For this file, I import kotlin.Unit and change the return. No old import of the constant appears here, so there is probably nothing to remove, though that is worth a check. The asynchronous work stays the same. It still finishes inside the coroutine.

A test should check that invoking the task returns Unit.INSTANCE and still launches the coroutine exactly once.